The ID card upload in the authentication screen is written against unclear short names (h_2, g_2, n, c_2, a_2) with methods like K_, a, b and d. No one can tell from the code which callback handles completion, errors or values, or which thread the work runs on. The same naming problem shows up in other screens, presenters and services. I want this code to read in the normal RxJava terms, with obvious callbacks and schedulers, while the upload keeps working exactly as it does now. Then it can be reviewed and maintained safely.

In uploadIdCardPicture I call showLoading and then build an observer of type h_2<String>. Its K_ logs "CompletedshowList". Its a(Throwable) hides the loading state and logs "ErrorshowList". Its a(String) passes the value to basePresenter.checkLimitIdCard. The source comes from g_2.a with a g_2.a_2 callback. That callback turns cardPhoto into Base64 bytes, fills idCardPicture, and emits the result of RequestUtils.buildMobileJsonRaw with "RNA_BSE_PDAIMGEALNAME" and the department code through sendUpload.a. It then calls sendUpload.K_. The chain ends with .d(c_2.e()).a(a_2.a()).b(observer).

The logic itself is fine. The trouble is that nothing here explains itself. From how the code is used, I read h_2 as Observer, g_2 as Observable, g_2.a_2 as OnSubscribe, n as Subscriber, K_ as onCompleted, and the two a overloads as onError and onNext. I read d(c_2.e()) as subscribeOn(Schedulers.io()), a(a_2.a()) as observeOn(AndroidSchedulers.mainThread()), and b as subscribe. The surrounding code supports this. The encoding is blocking work that belongs off the main thread, and checkLimitIdCard and hideLoading touch the UI. I could keep the short names and add comments, but comments drift. Using the real rx types, Observer, Observable.create, Subscriber, Schedulers and AndroidSchedulers, makes the code say what it does.

This can't be done in one file alone. The imports have to switch to the rx packages, and that only compiles if every other user moves too. BasePresenter's createObserver and its CompositeSubscription, AddressService, and SPLogisticsDetailsActivity all use the same short names. The SwipeMenuBridge and SwipeMenuItem calls there also need readable names such as closeMenu, getDirection and setBackground. The remaining project code still needs a look for any leftover use of the old names. I must keep every emitted value, log message and thread choice as it is, so this stays a renaming only.

A test should check three things. A successful encode emits exactly one string and then completes. That string reaches checkLimitIdCard on the main thread. An exception during encoding goes to onError, which hides the loading state. It is also worth confirming that the request body still carries the "RNA_BSE_PDAIMGEALNAME" code and the login's department code.